The reward-ad result handler for the home child list stores its fragment through an unchecked cast to a generic base list fragment type. The cast gets an unchecked warning and pulls in extra imports. The handler should hold the HomeChildListFragment as it is passed in, and toasts should keep working.

Right now ListRewardAdResultHandler takes a HomeChildListFragment in its constructor but does not keep it as is. It casts it to MYBaseListFragment<ViewBinding, BaseListViewModel<Any>, Any> and stores that in a private property. The comment says the cast is there so ToastUtils receives a base list fragment. Because of generic erasure the compiler cannot check that cast, so it raises an unchecked warning, and the file needs the ViewBinding and BaseListViewModel imports only to spell out the target type.

My plan is to make the constructor parameter itself a private val of type HomeChildListFragment and delete the cast, the comment and the two imports. This only compiles if whatever ToastUtils call invoke makes still accepts a HomeChildListFragment. Probably it takes the fragment as a plain Fragment or as the base class that HomeChildListFragment already extends, but I need to check that signature. If it does require the exact generic type, I should widen that side rather than keep the cast. Callers that build the handler stay as they are. A test should check that a rewarded result runs the action and that the toast path still gets the fragment.